The puzzle game's code is hard to read because of names that say nothing or mislead. The image being cut into tiles lives in a shared static on ReaderScreen whose name gives no hint that it belongs to the puzzle. The solved-check uses a generic boolean flag. The tap handler calls a row "xIndex" and a column "yIndex", so it needs a comment to explain itself. I want these renamed so they describe what they hold, with no change to how the game behaves. That makes the tile and tap logic safe to maintain.

PuzzleGame keeps the full puzzle picture in ReaderScreen.spareImage. Both level-setup paths assign it: level 1 gets a 3x3 board and "/puzzle11.png", and every other level gets a 4x4 board and "/puzzle21.png". The drawing code then divides that image's width and height by columns and rows to get the tile size dx and dy. It clips to each cell and draws the whole image offset by col*dx and row*dy, so only one piece shows. The solved overlay sizes itself from the same image as two-thirds of the width and half of the height. The tap handler recomputes dx and dy the same way to work out which cell was hit.

The trouble is only naming. "spareImage" reads like a scratch buffer, yet it holds the puzzle picture, and it sits in a static shared with ReaderScreen's other images. In the solve check, a boolean called flg is set false when any of the first tiles.length-1 cells fails j + 1 == tiles[j]. The tap code computes xIndex from y and yIndex from x. So xIndex is really the row and yIndex the column, and a comment has to say so.

I'll rename the static to puzzleImage, both where ReaderScreen declares it and at every use in PuzzleGame: the two setup branches, the tile drawing, the solved overlay and the tap hit-test. The comment in the setup code that mentions the static should use the new name too. flg becomes inOrder, which says exactly what the loop tests. xIndex becomes tappedRow and yIndex becomes tappedColumn. Then the neighbour checks read naturally, for example tappedRow > 0 with the cell above at (tappedRow-1)*columns+tappedColumn, and the explaining comment can shrink to its point that a tapped tile next to the blank moves the blank into its cell. I could instead leave the static and give PuzzleGame its own image field. But other code may read the shared static, so moving ownership is a bigger change than a rename. It is better to keep the same storage and only fix the name.

Behaviour has to stay the same. The order of the neighbour checks stays up, down, left, right, and they still map to moveBlank(1), moveBlank(0), moveBlank(3) and moveBlank(2). The strict bounds test on the tapped point is untouched. So is the rule that a solved board writes rows*columns into the last cell so the full image draws. Integer division in the tile math is unchanged.

Besides ReaderScreen's declaration, I still need to search the project for any other reader or writer of spareImage, such as an unload or reset path in ReaderScreen or a second game. If one is missed, the build fails, and I'd rather know that than have it silently keep a stale name. The new locals tappedRow and tappedColumn should not clash with anything else in that method's scope, and I should check that.

No new logic goes in, so what a test should pin down is equivalence. A 3x3 and a 4x4 board should draw with the same tile sizes as before. A board whose first n-1 cells are in order should flip to solved and fill the last cell. A tap on a tile next to the blank in each of the four directions should move the blank as before. A tap outside the grid should do nothing. Compiling the whole project is the main check that the rename reached everywhere.